The manager list in the rights screen decodes each manager's stored name by calling a helper that lives on the fast-scroll library's generated resource class, under an unclear name. That tie to a third-party class is fragile and confusing. The email field should still show the decoded name, but through the app's own utility.

In RightsAdapter's bind step, textViewMail gets its text from R.dimen.e(displayName), where R is imported from com.l4digital.fastscroll. There is no real reason for a dimension resource class in a scroller library to decode a manager's name. The same pattern shows up elsewhere: fragments take their binding delegate from that class's dimen.M, and LoginFragment gets its open-link click handler from dimen.u. I'm moving all of these onto app.core.common.utils, using viewBinding, openUrlOnClick and, for this adapter, a decrypt extension on String. The other option is to keep the fastscroll R import, but that leaves the hidden coupling in place.

Here I swap the import and call displayName.decrypt(). The !! on displayName stays as it is, so a null name still throws before the call. The app's R stays aliased as AppR. With its import gone, no use of the library's R can remain in this file. A test should check that decrypt returns exactly what the old helper returned for the same input, so the shown email does not change.